The fund risk-test page no longer compiles against the current framework. Its login check calls an accessor chain the frame no longer offers. Its Base64 decoding depends on a helper that is gone. The lifecycle interface it implements now requires another callback. The page should build again and keep its login gate and HTML decoding working as before.

In the request path, the view checks login through AppHolder.getFrame().getServiceState().getTableProvider(). If that is false it calls requestLoginFirst(); otherwise it sends the request. That chain no longer resolves. The sibling fund views (KFSJJdrwt, KFSJJccjj, KFSJJlscj, KFSJJKeShenGouJJ) now gate login on getFrame().getWidgetManager().isRetryEnabled(), so I'll use the same call here and keep the branch logic unchanged. The name is unclear for a login check, but matching the other pages seems better than inventing a separate path.

For decoding, the page parses GBK HTML and Base64-decodes the payload with flags 0, then builds UTF-8 and GBK strings. The Base64Codec import is gone, so I'll switch to android.util.Base64.decode(data, 0), which takes the same arguments. A malformed payload probably still ends up in the existing try block. The interface also needs an empty onActivity() next to onBackground(). A test should check that a logged-out state triggers the login request, and that a known Base64 HTML payload decodes to the same text as before.